Tapping the website action on a point of interest does nothing useful. The poi model now keeps the site address under a different field, so the link is never found or opened. The website button should open the place's homepage in the browser again.

In the click handler of PoiActionViews, the website branch checks `poi.website` for emptiness and passes it to `LinkOpener.ensureInstance().openExternalUrl` together with the fragment's activity. The point-of-interest model appears to hold the address in `homepage` now, so this branch reads the wrong field. The phone and email branches read `poi.phone` and `poi.email` and are unaffected.

The fix is to read `poi.homepage` both in the emptiness guard and in the URL handed to the opener. Both have to use the same field, so that an empty homepage still falls through without opening anything. I keep the existing `AppUtils.isEmpty` guard and the call to LinkOpener as they are. Whatever code decides the website view's visibility or label probably reads the old field too and needs a look. A test should check that tapping the website view opens the homepage value and does nothing when the homepage is empty.